The order type popup, like several dialogs, adapters and views elsewhere in the app, still gets its screen width from the old com.prisavex.fx.util.DensityUtils helper. The rest of the code has moved to the shared display utilities. Move this popup over as well. It should still span the full screen width and keep its fixed-height scrolling list of order types. It should also keep reporting a selection and dismiss itself shortly afterwards, so users notice no difference. The goal is that every screen-size calculation comes from one source.

OrderTypePopup sets its width from DensityUtils.getWidth() and its height to WRAP_CONTENT. It fixes the list height from R.dimen.dim596 so a long list scrolls inside the popup, and wires up a LinearLayoutManager and OrderTypeAdapter. The dialogs, photo adapter and article view being migrated alongside this file swap the same getWidth() call for DisplayUtils.getScreenWidth() from the shared unnamed package. So here the import changes and the width line becomes getScreenWidth(). The popup should still fill the screen width as before, assuming the two helpers measure the same thing. That is worth a quick check on a device.

The popup also depends on names that are changing in other files in the same pass. The binding's RecyclerView is now exposed as listView instead of recycler, which probably means the view id in LayoutOrderTypePopupBinding's layout was renamed. The adapter's data method is now updateOrderTypes instead of setData. The selection callback the popup implements is onOrderTypeSelected instead of onOrderTypeSelect. I have to follow all three here, or this file stops compiling. The adapter and the listener interface still need a look to confirm the signatures line up. The callback behaviour itself stays as it is: postDelayed with the isShowing guard before dismiss.

For tests, the things to pin down are these. The popup's width equals the screen width. The list keeps the dim596 fixed height. setData passes through both the list and the selected type. A selection reaches the OnOrderTypeChangedListener right away, and dismiss happens only if the popup is still showing when the delay ends.